On comment items, the like and dislike buttons ignore the state they are given. The like button always looks selected and the dislike button always looks unselected, whatever the user did. Each button should show selected or unselected according to the status set, so users can see their vote.

In CommentExtraOperateItem, setLikeButtonStatus and setDislikeButtonStatus take an isSelect flag but never read it. The like method always sets R.drawable.button_like_on_style as the background of button_like_id_btn. The dislike method always sets R.drawable.button_dislike_off_style. So the flag has no effect, and the like button looks active even when it isn't. The fix is to choose between the on and off style drawables based on isSelect in each method. I keep the existing setBackgroundDrawable and getResources().getDrawable calls as they are. Modernising them isn't needed for this bug and would widen the change. I'm assuming button_like_off_style and button_dislike_on_style exist as drawables, since the off/on naming pairs suggest so.

A test should drive both methods in both directions on one instance. It should check which resource each background was created from, so that a stale or hard-coded drawable can't pass. A Robolectric test can read the resource id through the drawable shadow.